The subscription definition consumer updates its LiveData fields and logs analytics through cryptic single-letter calls (k, j, zzx on the analytics client). Nobody can tell which calls post asynchronously and which set synchronously. The wanted outcome is readable, standard method names with identical behaviour, consistent with the other consumers.

In SubscriptionDefinitionConsumer, kind 0 stores the payment URL through `k`, logs "buy_panvip" through `analytics.client.zzx`, and clears `refreshing` through `j`. Kind 1 sets `price` from the definition's `gross` through `j`, then calls `definitionLoaded.call()`. The sibling consumers use `k` where a posted update fits and `j` where a direct set fits, so I read `k` as `postValue` and `j` as `setValue`. I map them that way rather than making everything `setValue`. Collapsing them would change threading and timing: the payment URL would then land synchronously. The order inside each branch stays as it is.

For analytics I call `analytics.logEvent` with the same event name and null params, matching SubscriptionViewModelAction. That wrapper probably lives in the analytics class and needs a look to confirm it forwards to `zzx`. A test should check that kind 0 posts the URL, logs the event once and sets refreshing to false. It should also check that kind 1 sets the price and then fires `definitionLoaded`.